The multiEbookReviews response is parsed as a list that can hold null reviews. This is looser than what the schema promises: the entries are never null. As a result, callers get `List<MultiEbookReview?>` and have to null-check or filter every item. The response adapter should read and write a non-null list of non-null reviews, so the Kotlin types match the schema.

Right now `MultiEbookReviewsQuery_ResponseAdapter.Data.fromJson` stores the field in a `List<MultiEbookReviewsQuery.MultiEbookReview?>?`. It reads it through `MultiEbookReview.obj().nullable().list()`, so each element may be null. `toJson` uses the same adapter chain and writes null entries back in place. The list itself is already required: a missing or null key reaches `multiEbookReviews!!` and throws a NullPointerException. The cause is the per-element `nullable()` wrapper. Dropping it gives a list of non-null reviews, which matches an element type of `MultiEbookReview` without the question mark. I am not making the whole list nullable, and I am not filtering nulls out silently, because that would hide bad server data. After this, a null entry makes `obj()` fail rather than passing null through.

The `Data` class's `multiEbookReviews` property has to change from `List<MultiEbookReview?>` to `List<MultiEbookReview>` so the constructor call compiles. The GraphQL document or schema should probably show the element as non-null too. Callers that filter nulls out can probably drop that step, but they still need a look. The comments about null entries need trimming so they don't mention nulls any more. A test should check three things: a list of reviews parses and round-trips in order, a null element now fails, and a missing or null list still throws.